The profile ("me") tab fragment refers to its view-model, lifecycle, fragment-manager and Kotlin runtime types through short, unclear package paths such as single-letter classes under l2, i2 and k2. It also imports EventReporter from a package that should no longer be used. The result is hard to read, hard to search and out of step with the sibling bookmark and history screens that move together with it. I want the fragment to use the real Kotlin stdlib and AndroidX types and the current EventReporter location. Its behaviour must stay exactly the same.

Right now ProfileFragment holds its view model as an l2.d, created through k2.a.t.a.a from an initializer that extends l2.v.c.k and implements l2.v.b.a. It describes the delegated property with l2.v.c.o and w, and stores it in an l2.z.f_2 array. Observers are anonymous i2.p.t subclasses, and the view model comes from an i2.p.b0 built over the fragment's store and a ProfileViewModelFactory. The authorization dialog path uses i2.m.b.d for the activity and q for the fragment manager. Source-list pairs are l2.i read through fields g and h. None of these names says what the type is, so every reader has to work it out from usage.

What each one is can be read from how it is used. The lazy holder exposes getValue and is built from a no-arg function, so it is kotlin.Lazy made by LazyKt.lazy with a Lambda implementing Function0. The property descriptor is a PropertyReference1Impl registered through Reflection.property1 and stored as KProperty[]. The store-plus-factory object is ViewModelProvider. The observer is androidx.lifecycle.Observer, and the pair is kotlin.Pair with getFirst and getSecond. The collection helpers map to CollectionsKt.collectionSizeOrDefault and toIntArray, and the empty-collection fallback maps to EmptyList.INSTANCE. The bookmark, bookmark-list and history screens get the same treatment at the same time, so the Kotlin and AndroidX types will read the same across these files.

I am only renaming types, not rewriting call sites. The single-letter method calls stay as they are: LiveData's a(owner, observer), the provider's a(Class), the observer's a(Object) override and activity.o() for the fragment manager. Rewriting them into Kotlin-style delegates or observe calls would touch behaviour and reach well past these imports. Pair is the exception, because I switch it from field access to its getters, and that should read the same values.

Behaviour has to hold in a few places. The view model must still be created lazily, on the first getViewModel call, because getViewModelStore needs the fragment attached. The lazy wrapper must not construct it eagerly in the constructor. In getGradientColors, a level with fewer than two shadow colors must still fall back to the two parsed default stops. The numArr.length > 0 branch always takes Arrays.asList there, so EmptyList is effectively unreachable, but I keep the shape. The source list must still be rebuilt in list order, with the first pair element as the view and the second as its layout params.

The EventReporter import moves from app.event to tracking.report, and the history activity moves to that path as well. I should check that the class at the new path has the same static reporting methods this fragment calls. Besides that, the project's dependencies need a look: the AndroidX fragment and lifecycle artifacts and the Kotlin stdlib must be on the classpath under their real names. Any other files still using the old short paths need the same update, or the build will mix both.

For tests, I would check that getViewModel returns the same ProfileViewModel instance on repeated calls and only works after attachment. getGradientColors should return two colors for an empty or one-element shadowColors list and pass a longer list through unchanged. The source-list observer should add views in list order with their layout params, and the new-message flag should toggle the dot between VISIBLE and GONE.